Removing a claim image from the claim flow has to open the image review screen, where scans can be paged through. Right now the review layout and the scan card layout can't be inflated through data binding, so that screen has no bindings to show.

DataBinderMapperImpl maps layout ids to generated binding classes in two places. One is the layout-to-binding switch that builds a binding for an inflated view. The other is the tag lookup that turns "layout/..._0" strings into layout ids. Neither knows about fragment_claim_preview or scan_card_item yet. As a result, inflating them through DataBindingUtil probably gives back null, and the preview fragment can't get its DetailPagerBinding. I'll add the cases to both switches. fragment_claim_preview returns a DetailPagerBinding directly. scan_card_item builds a SingleImageBinding from the component, the view, and the view cast to ImageView, and then breaks out like the neighbouring cases. That means its root must be an ImageView, which I still need to confirm in the layout.

Other pieces move with this. DetailPagerBinding needs to compile against the preview's item binder and the ImageScan item type. The dagger provider needs an ImageProcessor. The test should call removeClaimImage(null), idle the main looper, and then check three things: the destination is claimsImageReviewFragment, selectedIndex is -1, and a ViewPager2 is among the root's children.